The Settings screen has a "Use 24-hour time format" switch, but the times the app shows don't follow it. The agenda and other event times still use the device's 12/24-hour setting, so changing the switch does nothing visible. Settings should actually drive the views. Turning on 24-hour format should make an event at 3 pm show as "15:00". The week-start choice should change which day the week view begins on. The default reminders chosen in Settings should be filled in on a new event. Each of these paths should be covered by tests run from the drawer.

The time formatting goes through DateUtils.formatTime. Today it picks between "HH:mm" and "hh:mm a" using DateFormat.is24HourFormat(context), which is the device's setting. The app's own flag, which the Settings switch writes through PrefsHelper, is never read there. So the switch is saved but has no effect on the agenda or on anything else that formats times through this helper. That mismatch is the bug. The Sunday-first and default-reminder settings already seem to be wired, but nothing tests them end to end from the drawer.

There are two ways to fix formatTime. One is to pass a 24-hour flag in from every caller. The other is to have formatTime read new helpers.PrefsHelper(context).getUse24HourFormat() itself. It already takes a Context, so the second keeps every call site unchanged and puts the choice in one place. After that, the android.text.format.DateFormat import is no longer used and can go. I'll update the doc comment to say the format follows the app's setting, and the device's until one is chosen. That fallback probably lives in PrefsHelper's default for the preference, and I still need to check that it really falls back to the device value rather than a fixed false.

For the tests, I need a way to open Settings the way a user does. That means clicking home.binding.menuButton, scrolling the drawer list (reached through home.binding.toolbar.title cast to a RecyclerView, which is an unclear name) to position 12, settling, tapping the "Settings" row, and opening the started ActSetting. To see which week the week view shows, I read the ViewPager inside R.id.frame. I then take the current DayGridFragment from the WeekPagerAdapter's fragments and turn its dayStartEpoch into a DateTime. I switch views with new WeekFragment(home).onItemSelect, using 4 for the week view and 5 for the agenda, and then settle.

The week-start test has to cope with the starting preference, which I don't want to assume. So I read getIsSundayFirst first, check that the switch matches it, toggle it, and expect the opposite first day: Monday if Sunday was first, otherwise Sunday. The 24-hour switch should start unchecked in this environment. After I toggle it on, a seeded "Standup" at 15:00 on DAY must appear in the agenda as "15:00". That assertion is what pins the formatTime change. Tapping settingsIcon1 should finish the activity, so the views are checked after Settings closes.

For reminders, "Use the last event's reminders" seems to be on by default, so I turn it off first. Otherwise the defaults would probably be ignored when a new event is created. Then I pick "1 hours before" for the first reminder and "At the start" for the second. There is an edge case worth pinning here. The Settings row summarises the first choice as "1 hour", while the new-event form shows "1 hours before". The test should assert each exact string in its own place, so a change to either label gets caught.

Beyond formatTime, I should check the other callers of that helper, such as formatTimestamp and the day and week grids. If any of them still read the device setting, they would show an inconsistent format. A screenshot of the settings screen through ViewDump helps when reviewing the layout.